On a phone-sized screen, the labels on the user centre's four tiles (wallet, appearance, ringtone, sticker) can break a word across lines or cut it short. "Appearance", for example, shows as "Appearan" on one line and "ce" on the next. Each tile's word should stand whole on a single line at phone size, with nothing cut off. A broken label looks sloppy and is harder to read. The behaviour should be covered by a test so it does not come back as labels or layouts change. This is part 6 of issue 100.

The Appearance test class opens the user centre through a private helper, `openAppearance`. That helper builds a `PlaceholderSupportActivity` with `UserCenterNavHostSupportFragment` as the nav class and waits with `LoggedIn.idle()`. It then finds the `UserCenterNavFragment`, clicks `tabAppearance` on its binding, and returns the `JTAppearanceNavFragment`. The class already drives the user centre for real, so it is a natural home for a check on the user centre's tiles. But its only way in goes straight through to the Appearance page. Nothing exposes the user centre fragment on its own.

The bug is about text layout, and Robolectric's default graphics mode does not measure text as a phone does. A line-count assertion under the legacy mode would probably pass or fail for reasons unrelated to the real screen. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so text is shaped and measured natively. I am also giving the new test `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the tiles are laid out at a common phone size rather than Robolectric's default. Setting the qualifiers on that one test leaves the other tests' configuration as it is. Native graphics does apply to the whole class, though, and I expect the existing tests to be indifferent to it.

I am splitting the helper. A new `openUserCentre` does the activity setup and idle, then returns the `UserCenterNavFragment`. `openAppearance` becomes a call to that plus the `tabAppearance` click and the existing lookup. This keeps the Appearance tests behaving the same and avoids copying the setup. I could write a separate test class for the user centre, but it would duplicate the activity and login plumbing. The issue sits close to the Appearance tile anyway.

The test logs in as a user first, which probably matters because the user centre's content depends on being logged in. It then walks `tabWallet`, `tabAppearance`, `tabRingtone` and `tabSticker` from `FragmentNavUserCenterBinding`, each a `TabLayout`. For each tile it takes the last child as the label `TextView`. That assumes the word is the final child of the tile. I should confirm this against the tile's layout, and the test will fail loudly with a cast error only if the last child stops being a `TextView`.

For every label I assert two things on its `Layout`: `getLineCount()` equals 1, and `getEllipsisCount(0)` is 0. Checking lines alone would let a fix that ellipsizes "Appearance" to "Appear…" pass. Checking ellipsis alone would miss the wrap. Each assertion message starts with the label's text so a failure names the tile. `getLayout()` could be null if the view were never laid out. The activity's `setup()` plus idling should lay it out, but a null there would mean the test setup is wrong, not the product.

This test pins the behaviour. The actual fix, whether text sizing, tile width or label wording in the layout and resources, still needs doing in the user centre's layout files. The test should fail against the current layout and pass once those words fit. Other locales with longer words are not covered by this test. I am leaving that as a later concern rather than widening the check now.